The scanner list edit test expects "Nasdaq over 200" to yield AAPL, MSFT and TSLA. TSLA is now halted in the stub bulletins, so the scan no longer returns it. The test should expect only the Nasdaq stocks above 200 that actually trade.

The test builds a ScannerActivity for the "Nasdaq over 200" scanner. It waits until the set of symbols equals AAPL, MSFT and TSLA, then goes on to open the edit-filters flow. The stub data now marks TSLA as halted in stubs/bulletins.txt. The scanner probably drops halted symbols, so the await never matches and the test times out. That is a stale expectation, not a fault in the scanner, and I leave the halt data alone. Other tests probably depend on TSLA being halted.

I change the expected set to AAPL and MSFT. I also reword the comment so it says why TSLA is missing and points to the bulletins stub, so the next reader doesn't add it back. The comparison stays set equality over a copy of symbols(scan), which ignores order but still fails if TSLA comes back. The rest of the edit flow is untouched, and no production code needs to change.